When a sermon is opened as a document, formatting leaks past where it was marked. The sermon's title is bold, but the paragraphs after it render bold too, because the emphasis carries on into whatever follows. Italic, underline, superscript, subscript and text or background colour probably leak the same way. Each style should cover exactly the text it was set on and stop there. Otherwise a sermon with a bold heading reads as a wall of bold, which misrepresents what the author wrote.

LogosEditorDisplay builds the displayed text by appending each rich-text run to a builder. It then sets a span from the run's start to the builder's current end for bold, italic, underline, superscript or subscript, and foreground or background colour. Every one of those spans uses Spanned.SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means the span grows when text is inserted at its end. The next append inserts at exactly that point, so a bold title swallows every paragraph appended after it.

I'll switch all of these to SPAN_EXCLUSIVE_EXCLUSIVE so each span stays fixed on its own run. The code offers another route: build all the text first and set the spans afterwards. That means restructuring the loop, though, and a flag change is enough. It also fixes all seven styles at once rather than bold alone.

One consequence needs a look. If the same spans back an editable field, typing at the end of a bold run will no longer carry the bold forward, so I should check how note editing relies on this. createRun, which reads spans back into runs, should be unaffected, since span ranges over existing text don't change.

The test opens the sermons feature and waits until the document list has synced both items. It clicks "Grace upon grace" and waits until sermon_content starts with "Grace upon grace\nFor from his fullness". Then it collects the text under every StyleSpan and asserts that it is exactly the title, nothing from the paragraph after it. Afterwards it closes the opened tab by removing, through WorkspaceManager, every worksheet section whose settings contain the document id.